The application's startup code still calls singleton helpers by older entry points: `init` on the two databases, `getTextToSpeech` on the TTS manager and `init` on the language span helper. The rest of the project is moving to one accessor style, where each shared object is fetched lazily and created on first use. The application class should follow that style. Other screens also need to read the app's current language code and the font used for path chips and schema labels from one central place, not work them out each time.

Right now `onCreate` sets `instance`, then calls `SmcpDatabase.init(this)`, fills `storeUris` for GOOGLE, and calls `TtsManager.getTextToSpeech(this)`. It then sets `isReady` and `appState = 203`, calls `UserDatabase.init(this)` and `LanguageSpanHelper.init()`, and finally calls `createLogFile()`. The helpers are moving to accessors that return the shared object and create it on first use. Other callers already use `TtsManager.getOrCreate(activity)`, so these call sites have to switch too. The order stays the same. `instance` still has to be assigned before anything dereferences it with `!!`. The TTS warm-up should still happen before `isReady` flips, so existing comments about sequencing remain correct.

I also want two small statics on the companion. `getLanguage()` returns `instance!!.viewModel.sourceLanguage.code`. That is the source language of the user settings, and unit and summary file names carry it, so every caller building those names gets the same code. It throws if it is called before `instance` is set, the same kind of `!!` assumption `getStoreUri` and `activityHelper` already make about `storeUris` and `activityHelper`. `getFontResId()` returns `R.font.smcp_light`, the DejaVu Sans ExtraLight face, so chips and labels don't each hard-code the resource. A constant would also work, but a function matches the neighbouring accessors.

Each helper object still needs a look to confirm that `getOrCreate`/`getInstance` exists and is idempotent when it is called repeatedly. A test should start the application and check that each singleton is created once. It should also check that `getLanguage()` reflects a change to the view model's `sourceLanguage`.